Code outside HeadToHeadFormViewModel cannot reach its team repository, its Application or its head-to-head save/load delegate, because all three are private. Other code, probably tests or collaborating screens, needs to read them directly, the same way PickPeopleViewModel's team repository is being opened up.

Today the constructor keeps teamRepository and application as private vals. saveLoadDelegate is a private val built from challengeRepository. challengeRepository itself is only a plain parameter, not a property. So nothing outside the class can read these objects. I could add getter functions or pick internal visibility. The smallest change that matches how PickPeopleViewModel is being changed is to drop the private modifier and leave them as public vals.

They stay val, so outside code can read them but cannot reassign them. I keep marketStatusRepository and roundRepository private, since nothing needs them from outside. challengeRepository stays a parameter, because the delegate already wraps it. Whoever reads these properties still needs a look to be sure they only read them. A test should check that teamRepository and application return the injected instances. It should also check that saveLoadDelegate is created from the given challengeRepository.